When a listener is inserted in the middle of the sparse array, `ListenerDispatcher` shifts keys and values with a project-specific `ArrayShift` helper. That duplicates array-copy logic the standard library already offers. It should use the standard array-range copy instead, with exactly the same insertion results.

Today, when `insertAt` is not at the end, the dispatcher makes room by moving the key range up by one slot. It calls `ArrayShift.shiftInts(destination, insertAt, currentSize, keys, keys)`. It then does the same for `values` with `shiftObjects`, using `listeners.size` as the end bound. After that it writes the new key and listener into `insertAt`. Kotlin's `ArraysKt.copyInto` does this same range copy, so I can drop the custom helper. The argument order differs, though. `copyInto` takes source, destination array, destination offset, start index, end index, while the helper takes the offset and bounds first. I have to reorder the arguments carefully and keep each end bound exactly as it is: `currentSize` for keys and `listeners.size` for values.

Source and destination are the same array, and the ranges overlap when shifting right by one. So the copy must behave as if done through a temporary buffer. `copyInto` works on top of `System.arraycopy`, which gives that behaviour. Other places probably call `ArrayShift` too. Those need the same migration before the helper can go. A test should insert into the middle of an existing set and check that all earlier and later keys and listeners keep their order. It should also cover insertion at index zero.